When the anti-cheat time sync is disabled, for example because the activity is paused and stopped, the current time should stay unknown and getTime() should return -1. Today an NTP request that is still running can finish after the disable and store a fresh synced time, overwriting the reset. The game then reports a time it should not trust. Any answer that arrives after a disable should be thrown away.

The daemon thread in AntiCheater loops over the time servers and calls mNTPClient.requestTime with a 5000 ms timeout. On success it takes mMutex and sets mLastSynchedTime to the NTP time plus the elapsed realtime since the response, in seconds. disable() stops the daemon, which it probably does by interrupting it, and sets mDaemonThread to null. It then writes -1 into mLastSynchedTime without taking the mutex. A request that is blocked in requestTime is not cancelled by that. When the reply arrives, the thread stores a valid time after the reset, and getTime() returns a number although sync is off. I will have the daemon check Thread.currentThread().isInterrupted() inside the locked section and skip the store if it is set. disable() will also do its -1 write under mMutex. With both writes under the lock, a store that happens before the reset gets overwritten, and any later store sees the interrupt and is dropped. I still need to confirm that the interrupt in disable() comes before the reset and that requestTime does not clear the interrupt flag. I prefer this to joining the thread in disable(), which could block the UI for up to the request timeout. It also avoids adding a separate stop flag when the interrupt already carries that signal.

The test needs a local NTP server that holds its reply on a semaphore. It enables the anti-cheater and waits until the request is parked. Then it reads the daemon thread through reflection, pauses and stops the controller, releases the reply, joins the daemon and asserts that getTime() is -1. The existing no-server test should also stop its controller so its daemon does not leak into later tests.